The operating modes are written as bare numbers 1 to 6 in the phone-observer factory, the SMS receiver, the widget and the main screen. Readers have to remember what each number means, and the places can drift apart. Every mode check should refer to a single named identity for each mode, with no change in behaviour.

Today FabricaDePhoneObserver switches on the value from Configuracoes.obterModo and picks an observer by literal cases 1 to 6. It has a comment explaining that mode 6 reuses the mode 2 policy. SmsReceiver compares modo to 1 through 6. WidgetStatus switches on "modo_atual" with a default of 5. Principal builds its action items with ids 1 to 6, and its comment says those ids must match the mode numbers. The meanings live only in comments, in the observer class names and in the resource names paired with each number.

I'll add named constants on Configuracoes (ID_TUDO_LIBERADO, ID_TUDO_BLOQUEADO, ID_EXCETO_LISTA_NEGRA, ID_SOMENTE_LISTA_SEGURA, ID_NORMAL, ID_TUDO_BLOQUEADO_MENOS_SMS). I'll replace the literals everywhere, including the WidgetStatus fallback and the Principal action ids. The constants have to be compile-time static final ints so they still work as switch labels, and their values must keep 1 to 6 exactly so modes already stored in preferences still mean the same thing. A Java enum would be cleaner, but it would change how modes are stored and read. I'll reword the comments to use the names, and I'll check the rest of Principal, such as atribuirModo, for leftover literals. A test should confirm that each constant maps to the same observer class as before, with ID_TUDO_BLOQUEADO_MENOS_SMS still giving PhoneObserverTudoBloqueado.